An upsell rule's value can be null today. Every consumer that compares or parses it then has to handle the null case. We want a loaded rule to always carry a usable string value, whether it comes from the API or from the local database, so that rule evaluation is simpler and less error-prone.

The domain model UpsellRule declares value as a nullable String. Both mappers, the one from UpsellRuleDto and the one from UpsellRuleEntity, pass the source value straight through, so any null from the network or the database ends up in the domain object. I'm making the domain field non-null. The two mappers then need a fallback, and orEmpty() is the smallest one: a missing value becomes an empty string. I'm not making the DTO and entity non-null as well, because the backend and stored rows can probably still lack the field.

One edge case is that an empty string now looks the same as a missing value. Code that checked value == null probably needs a look so that it handles blank instead. The reverse mapping from UpsellRule to UpsellRuleDto will send an empty string rather than null, which is also worth checking. Tests should cover each mapper: a null source value should map to "", and a non-null value should pass through unchanged.